The filter drawer test does two jobs. It checks the drawer's tag behaviour, and it also queries /product/list to check that the chosen filters narrow the product list. That second check repeats one CatalogBackendTest already makes (category 10 under 20 yuan gives 5002). The drawer test should stop at the parameters it writes and point to the backend test for how the list gets narrowed.

At present FilterDrawerTest builds the drawer from the server's filter groups and clicks tags. It checks that picked ids are written comma-joined under the group's key, and that deselecting removes the key: after clicking the category's child 2, category_id is gone. It then clicks a category tag again, copies the chosen map, adds index and pageSize, calls /product/list and expects only 5002 (category 12 under 20 yuan). CatalogBackendTest's productListFiltersSortsAndPages already asserts the same filtering, with category_id 10 plus price_range 0-20 giving only 5002. So the tail of this test is a second copy of backend behaviour.

I'll end the test at the deselection assertion and drop the reselect-and-query block. That leaves JsonObject unused, so its import goes. JsonElement stays imported and I won't change other imports. The class comment changes to say the parameters are this test's concern and that CatalogBackendTest covers the narrowing. I'm keeping the assertions on the written keys and values, because those are what the drawer itself owns.